Loads and shows resolve their scopes and services from the SDK's service registry, but those entries exist only once initialize has run. Code that reaches the registry before start fails to find them. Make them available as soon as the registry exists, while keeping activity tracking tied to the SDK's start.

Right now UnityAdsImplementation.initialize fills ServiceProvider.registry with the load and show scopes, SafeCallbackInvoke, SendDiagnosticEvent, SessionRepository and a CurrentActivityDataSource. Anything resolving those keys earlier finds nothing. I want the registry to create these entries itself, when ServiceProvider builds it. The blocker is CurrentActivityDataSource: its constructor takes the Application and registers itself in init, and no Application exists at object creation. So I drop the constructor parameter and the init block. initialize then resolves the instance from the registry and calls registerActivityLifecycleCallbacks on the application context.

initialize should also resolve load_scope and SendDiagnosticEvent rather than build new ones, so the warm-up and the WebView probe share the registered instances. The class and registry docs need updating to match. Before start, currentActivity stays null. Calling initialize twice would probably register the same callbacks twice, which still needs a look. A test should check that the registry holds all keys before initialize, that the activity source tracks resume and pause only after initialize, and that initialize uses the registered instances.